The upcoming boarding pass observer refers to short, unclear types and methods: `e_2`, `b_2` and `j_2` from packages `en`, `fn`, `qn`, `rm`, `rn` and `xp`, plus methods `i`, `g`, `h`, `d`, `e` and `a0`. Nobody can tell what it depends on, and it does not line up with the Kotlin stdlib, RxJava and ReKotlin APIs the rest of the boarding pass and trip code is moving to. It should be written against those real libraries under their real names, and call the fragment's current method names. Its behaviour must stay the same. This matters so the code builds consistently and can be maintained.

Today the observer implements `e_2<BoardingPassState>` and receives state through `i`. It registers with the app store through `g(this, UpcomingStreamMapper.INSTANCE)` and leaves through `h(this)`. It holds its image stream handle as a `b_2`, which it gets from `getImageUpdates().e(...)` and releases with `d()`. It copies the upcoming list with `j_2.a0`. None of these names say what they are. From how they are used, `e_2` is the store subscriber contract and `i` is its state callback. `b_2` behaves like an RxJava `Disposable`, `e` like `subscribe`, and `a0` like `CollectionsKt.toList`. `en.Unit`, `qn.Function1` and the `rn` intrinsics plainly stand for the Kotlin runtime types.

The sibling observers and the upcoming trip presenter are being moved onto `org.rekotlin.StoreSubscriber`, `kotlin.*` and `io.reactivex.disposables.Disposable`, with store calls named `subscribe`, `unsubscribe` and `dispatch`. If this class keeps the old names, it no longer matches the store interface the others rely on. So I swap each import for its real counterpart. I rename `i` to `newState` so the `@Override` still matches. The store calls become `subscribe` and `unsubscribe`, and the disposal becomes `dispose()`. The `Logger` import also moves from `app.logging` to `logging`, which probably reflects where that class now lives and is worth a quick check.

I could instead keep thin adapter types under the old short names that forward to the real libraries. That would leave the unclear names in place, and every override would still carry a meaningless method name. Using the library types directly is simpler, and it matches what the past observer and the trip presenter are doing.

The fragment calls also need attention. This class calls `showNoUpcomingBoardingPasses`, `showUpcomingBoardingPasses` and `refreshDestinationImages`. The past observer is switching to `showEmptyState` and `showBoardingPasses`, so the fragments probably now share that pair. I move `updateVisibility` to `showEmptyState` and `showBoardingPasses`, and the image-ready path to `refreshBoardingPasses`. I need to confirm `UpcomingBoardingPassFragment` actually exposes these three methods, or this will not compile. Any other callers of the old fragment names also still need a look.

Edge cases should carry over unchanged, because the branching itself stays the same. A missing fragment, a fragment that is not added, or a null state still does nothing. A null upcoming list still goes to the empty-state path. A non-empty list still invokes the populate callback and caches a copy in `cachedFlights`. `toList` has to return a separate copy like `a0` did, so later changes to the state's list do not leak into the cache. `unregister` still null-checks the subscription before disposing it.

For tests, I want a `newState` call with null upcoming data to hit `showEmptyState`. A non-empty list should invoke the callback with that list and leave `cachedFlights` equal to it, but as a different instance. `register` should subscribe with `UpcomingStreamMapper.INSTANCE`. `unregister` should unsubscribe and call `dispose()` on the held `Disposable`. An image update should lead to `refreshBoardingPasses` on a live fragment and do nothing once the weak reference is cleared.